The Dagger subcomponent interfaces for the onboarding item fragment are typed to Object, so the compiler accepts any instance for injection and creation. They should be typed to OnboardingItemFragment, so mistakes show up at compile time and the injector matches the other screens.

Today OnboardingItemFragmentSubcomponent extends AndroidInjector<Object>. Its inject and its Factory's create both take Object, and create returns AndroidInjector<Object>. The comment even says the compiler places no limit on which instance is passed in. That defeats the point of a per-fragment subcomponent. A component that declares a typed inject for the fragment would not override this method. It would only add an overload beside it. I want the generic argument to be OnboardingItemFragment throughout: the AndroidInjector supertype, the inject parameter, the Factory supertype, and create's parameter and return type. That also means adding an import for br.com.priletor.app.onboarding.OnboardingItemFragment.

I'm not keeping Object and casting inside the generated injector, because that only moves the error to runtime. The same correction belongs in the Home, Settings, Favorites and PersonalCourses fragment bindings. The activity bindings also still refer to the unclear b_2 types and should move to AndroidInjector. The dispatching map and the generated component probably need a look so their types still line up. A test should confirm that injecting a real OnboardingItemFragment fills its fields, and that passing a wrong type fails to compile.